The menu item card view holder and its factory are tied to a binding class, DishDetailBinding2, whose name says nothing about the card it inflates. The card code should use a binding that is clearly the menu item card's own, so readers can tell which layout backs which holder.

Right now MenuItemViewHolderFactory.create inflates DishDetailBinding2 from the parent's context with attachToRoot false, because RecyclerView attaches the view itself. It then passes that binding, along with the AdapterProvider, into MenuItemViewHolder. The holder's constructor is typed to the same binding. So the two move together: the factory has to inflate whatever type the holder expects. The layout's binding is moving to MenuItemCardBinding, so both the import and the inflate call in the factory need to point at it. The inflate arguments and the attachToRoot behaviour stay as they are.

Alongside this, the holder switches to the renamed binding. It also picks up renamed APIs: the adapter property, the setPrices parameters, the dispatch argument name, and setMargins taking left/right instead of start/end. That last one probably needs a check for RTL layouts. A test should inflate a holder through the factory and confirm it binds a menu item card without crashing.